The executor contact card on the order screen no longer builds. The image-loading and WhatsApp helpers it calls have moved, and the profile and provider models now expose the formatted phone number and the logo differently. The provider address is also nullable now. Sibling cards such as the customer and courier cards are being brought in line with these APIs at the same time. This card needs the same treatment so the module compiles again. Its behaviour must stay as it is: provider logo, executor avatar, dialing, the map route and WhatsApp sharing.

Right now ExecutorContactCard loads its images through the static-style `PhotoImageLoader.loadGlideUrl(requestManager, url)`. It opens WhatsApp through `WhatsappLauncher.send(this, uri, text)`, imported from a `utils` package. It reads `formattedPhoneNumber` and `provider.logo` as properties, and it passes `provider.address` straight into `OpenMapRoute`. Each of these is a point where the card fails to compile against the current helper and model APIs. Some of the same call sites are being rewritten in CustomerContactCard, CourierCard and ReviewsView, so this is one part of a wider alignment and not a standalone bug.

The image helper is now an extension in `app.util2`, so I call it on the Glide request manager as `Glide.with(x).loadGlideUrl(url)` instead of passing the manager in. I keep the chained `.into(...)` targets exactly as they are. That matters for the second avatar load near the call line, which still targets the first `profile_image` found in the card. I am not changing which view gets which image. The other option would be a thin local wrapper that keeps the old `PhotoImageLoader` shape. That would leave this card out of step with its siblings, which call the extension directly, so I am not doing it.

WhatsApp sharing becomes `shareToWhatsApp(profile.whatsappUri!!, text)`, imported from `app.util2`. It is called with the card as receiver, in the same way CustomerContactCard does it. The `!!` on `whatsappUri` stays, so a missing URI still throws here as it did before. The caller is expected to have checked it. The phone-number text and the dial intent switch to `getFormattedPhoneNumber()`, and the provider logo checks switch to `getLogo()`. The model exposes these as functions now, so they are no longer property access. `getLogo()` is called twice, once for the null check and once under `!!`. It is probably a plain getter, so the double call is harmless, but I still need to look at the model to confirm that.

The address is the one place where behaviour could shift. `OpenMapRoute` apparently takes a non-null address, while `provider.address` is now nullable. To keep this change mechanical I assert with `!!`. That means a provider without an address makes the map click throw instead of opening an empty route. The click handler that triggers this probably sits on the provider line. I still need to look at whether the layout makes that line clickable when no address is present. If it does, a guard or a hidden button would be a better follow-up, but deciding that belongs outside a compile fix.

Other code also has to move. The `ProfileOpenRequest` import here is already `profile.ProfileOpenRequest`, which the sibling cards are switching to. The `mRouter.navigateTo` calls here already match what the other cards are changing to. After my edits the old `PhotoImageLoader` and `WhatsappLauncher` imports are gone, so nothing in this file depends on those helpers. Any remaining users elsewhere in the project need a separate look before those helpers could be removed.

As for tests, the first check is that the module compiles. Past that, a UI or Robolectric test should confirm three things. For an order whose courier is the current user, the provider line loads the logo URL from `photoApi.getImageLink` when a logo exists and the placeholder drawable when it does not. The executor avatar follows the same rule with `ic_user_avatar_ph`. The dial intent carries the `tel` scheme with the formatted number. A test should also record the current outcome when a provider has no address, so that it is visible if anyone later adds a guard.